The accessors on AdCacheRegistry that hand out the shared ad loader pools have names with nothing to do with what they return: a "tag logger", a "session factory", a "handler factory". Elsewhere, AdController reaches the same pools through yet other accessors. Anyone reading the loader selection, preload or load-control code cannot tell which pool a line is querying without tracing it. I want every caller to reach each pool through one accessor whose name matches the pool's role. Selection, preload filtering, duplicate-load checks and cache release must behave exactly as they do today.

Today AdLoaderSelector2 builds its candidate list from three or four pools. The position cache is gated by config.isEnableCache() and reached through defaultTagLogger(). The session pool is gated by canRequest or AdPositionManager.shouldRequest and reached through defaultSessionFactory(). The bottom pool is gated by BottomAdPoolManager.isSourceAllowed and reached through defaultHandlerFactory(). The auto-fill pool is reached through defaultClockProvider(). The same three misnamed accessors appear in pickBest*, pickTopTwo* and collectEntries. AdLoadController and AdPreloadManager use them for duplicate checks and to gather loaders.

AdController is worse. It creates its own cache with createTextTag or createHandlerFactory depending on flags. It releases through findLoaderSet, createHandler or createTag, and gathers candidates through those same three plus getInstance(). So one pool can have two or three entry points with unrelated names. That makes the pairing between "where a cache is created" and "where it is released" very hard to check.

My plan is to give each shared pool one role-based accessor and point every caller at it. The session pool becomes defaultCacheStore(), the position cache becomes defaultAdSource(), and the bottom pool becomes defaultCacheApi(). defaultClockProvider() keeps its name, since the auto-fill calls already use it. In AdController the factories become createCacheStore and createCacheApi, and createSession stays. The release and candidate paths switch to the matching default* accessors. After that, the flag-64 branch creates with createCacheStore and releases through defaultCacheStore, and the flag-1024 branch pairs createCacheApi with defaultCacheApi. The pairing is visible at a glance.

I considered keeping the old accessors as deprecated aliases so other callers keep compiling. But parallel names are exactly the confusion I am removing, and every caller is inside the project. So I would rather rename outright and let the compiler find every remaining use. The method calls on the returned objects stay the same: collectEntries, pickBestSessionLoader, findActive, getAllSets, releaseCache and so on, with the same arguments. Only the receiver's accessor name changes.

The risk is entirely in the mapping. AdController's findLoaderSet(), getInstance(), createTag() and createHandler() must resolve to the same instances that defaultCacheStore(), defaultClockProvider(), defaultAdSource() and defaultCacheApi() return. I believe they do, because the method signatures line up: findLoader on the session-style pool, findLoaderByKey on the position pool, findLoaderById on the bottom pool. Still, I need to confirm each against AdCacheRegistry before deleting the old names. If any of them returned a distinct instance, folding them together would change which pool gets released or searched. The order of candidates and the gating conditions must not move. Other files also use these accessors, so a project-wide search for each old name has to come back empty.

For tests, I want to pin down that each gate still queries its own pool. A loader placed only in the session pool should surface from pickBestSessionLoader when shouldRequest is true and never when it is false. A loader only in the position cache should surface only when isEnableCache is set. A loader only in the bottom pool should surface only when isSourceAllowed passes. A flag-64 controller's releaseCacheFor should clear its entry from the same pool its getAdCache populated, and likewise for flag-1024. The duplicate-load guards in AdLoadController and AdPreloadManager should still reject a loader that is already present in each respective pool.